When health records (blood pressure, heart rate, sugar, BMI) come in and are merged into the locally saved lists, updated entries sometimes fail to replace the existing ones and show up as duplicates, or the wrong entry gets replaced. The heart-rate list is especially fragile because its entries are matched against blood readings by turning one identifier into text. Each incoming record should replace exactly the saved entry that is the same reading, and only that one. This must hold for the paged sync and for the other update path, so the lists stay clean and consistent.

When a record arrives, `HealthViewModel` copies the relevant saved list and removes any entry whose `id` equals the incoming record's `id`. It then appends the record and saves the list. `BloodModel` readings are written into both the blood-pressure list and the heart-rate list, and for the heart-rate list the match is `bm.id.toString() == it.id`. That suggests the two lists probably hold ids of different types. The `id` is probably not a stable identity for a reading either: if the same reading comes back with a different id, or two different readings share an id, the old copy survives or an unrelated one is dropped. `bloodKey` is already present on the blood, heart-rate, sugar and BMI entries and is the field I want to treat as the reading's identity. So every `removeIf` in these branches will compare `bm.bloodKey == it.bloodKey`.

I could fix only the heart-rate comparison by normalising the id types. That would leave the other lists keyed on `id`, which is the likely source of duplicates in the first place. Using one key across all four models keeps the cross-list write for `BloodModel` consistent, because the same reading is then matched the same way in both lists. The logic sits in two places: the paging path, which saves blood pressure through `saveBloodPressureNow`, and the later path, which saves through `saveBloodList`. Both need the same switch, or the two paths will disagree about what counts as the same record.

One edge case worries me. If `bloodKey` can be null or empty on some entries, comparing on it would remove every keyless entry whenever a keyless record arrives. I need to check how `bloodKey` is filled in on each model before relying on it. Tests should pin down four things. A record with the same `bloodKey` but a different `id` replaces the old entry. A record with the same `id` but a different `bloodKey` is kept alongside it. The replaced entry moves to the end of the list. A blood reading updates both the blood-pressure and heart-rate lists in each path.